The login steps (create a LoginViewModel, fill in the user name and password, run login and wait for it) live only in a private helper inside LoginTest. New account-flow tests, such as first-login profile completion and password change, need the same login as a starting point, and copying it into each test is wasteful.

Right now LoginTest has a private helper. It calls vm.getStatus() so the status LiveData is set up, takes the User out of vm.getUser(), sets the user name and password, and waits with TestSupport.await(vm.login()). It then returns the Status. The other account tests want to start from a stored token, and some need more than the status. So I'll move the logic into TestSupport as a public static helper. It creates the view model and returns the view model itself, not the Status. Callers then read getStatus().getValue() for the status and code, and still have the vm if they need it. LoginActivity probably does a signature check before logging in, which plain view-model code can't easily get past. That is why the helper goes straight to LoginViewModel.

TestSupport now needs imports for User and LoginViewModel. LoginTest drops its helper and its User import, and calls TestSupport.login instead. Its tests should still expect STATUS_LOGIN_SUCCESS for valid credentials and code 1003 for a wrong password or an unknown user. The new tests use the same helper and check its status codes: 1007 when the profile has to be completed, and 1000 after a password change.